The base-user list classes (BaseUserAdapter, BaseUserMultiLevelActivity, MultiChooseUserAdapter and their relatives) sit in the oddly named com.garbenor.waiqing.ui.a.multilevel package. They should live in clearer adapter and activity packages so the code is easier to find and maintain, and every caller must keep compiling.

This file imports BaseUserAdapter, BaseUserMultiLevelActivity and MultiChooseUserAdapter from com.garbenor.waiqing.ui.a.multilevel. Once the classes move, these imports stop resolving. I am putting BaseUserAdapter under com.garbenor.waiqing.adapter, which probably fits next to the existing adapter.wrapper package. BaseUserMultiLevelActivity goes under com.garbenor.waiqing.activity, and so does MultiChooseUserAdapter, even though its name says adapter. I am following where it actually ends up rather than where its name suggests. The import lines change in place, not in sorted order. That is cosmetic, and I leave it alone so the change stays small.

The same import rewrite is needed in every file that uses these classes. That includes the callers of BaseUserLookActivity and BaseUserSetupActivity. One file needs new explicit imports for BaseUserMultiLevelActivity and its nested ChooseItemAdapter, probably because it shared the old package and needed no imports before. No behaviour changes, so the real test is a clean build. I will also search for any string class names or manifest activity entries still pointing at the old package.